Loading an image into an ImageView hangs forever if it runs before layout. A requested size of zero means "use the view's size", but before layout that size is also zero, and then the sample-size loop never ends. The same loop in the other decoding method hangs on a zero request too. A zero request should just mean that side is not limited: the image loads at a valid size instead of freezing the caller.

Both decoding paths find the sample size by halving while `resultWidth / 2 >= reqWidth || resultHeight / 2 >= reqHeight`. With a request of zero, that side's test always holds. The result shrinks to zero and `0 / 2 >= 0` stays true, so the loop spins forever. A negative request does the same. In `loadImageInto` this is easy to hit: a zero argument becomes `imageView.getWidth()`/`getHeight()`, which are zero before layout. The comment only tells callers to wait for layout or pass explicit sizes, and the other method's comment only says both sizes must be above zero. Neither stops the hang.

I could make callers pass real sizes, throw on zero, or swap a zero request for the decoded size. Instead I guard each side of the loop condition with `reqWidth > 0` and `reqHeight > 0`, so a non-positive request simply never asks for more halving. This keeps the power-of-two scheme unchanged for positive requests and needs no extra state. If one side is zero, the other side alone decides. If both are zero, the scale factor stays 1 and the image decodes at full size. I apply the same condition in both methods and rewrite both comments to say a zero side is not scaled down.

The test should load into a fresh, unlaid ImageView with 0 and 0 on a background daemon thread. It joins with a timeout and asserts the thread has finished, so a regression fails instead of freezing the suite. It then checks the bitmap in the view's tag has the expected size, probably the photo's full 120x90. The existing expectations for positive requests should stay as they are.